The token-completion handler for the main menu's submit flow cannot be registered on Firebase's token task: it implements an unrelated payload callback. It should act as a proper completion listener for the String token task, so that submit's token handling (save token, then register the device) runs through it.

Right now `AcledaPayoutRequest$PayoutData` holds a `MainMenuViewModel` and implements `PayloadCallback` through `onPayload(CallbackPayload)`. That signature does not match what `FirebaseMessaging.getInstance().token.addOnCompleteListener` expects, so `submit()` handles the task in an inline lambda instead. I am switching the class to implement `OnCompleteListener<String>`, with `onComplete(Task<String>)` as the entry point. Then `submit()` can pass an instance built with `this`, and the success branch moves into a static entry point on the view model that takes the view model and the task. I prefer this to keeping an adapter that turns the task into a `CallbackPayload`. The extra layer would add nothing, and the listener would still not be typed to the real task.

The body of `onComplete` probably still forwards to the view model after its index arithmetic. I need to check that the call it makes matches the new static entry point. The sibling `AcledaPayoutRequest` has to be changed in the same way, taking a `Function1` in place of `ObserverHost`, so that `loadSendEInvoiceResponse().subscribe` can wrap `this::proceedResult`. A test should cover three cases: a successful task saves its token before registration, a null result is stored as an empty string, and an unsuccessful task does neither.